A few methods in the EPG list view compute a value into a local variable and then return that variable on the very next line. The extra step adds noise without adding meaning. Tidy these spots so they read directly. Behavior must not change.

In EPGRecyclerView, two methods build a list of channel ids. One covers the rows on screen and the other extends the range by a margin. Both end by storing the result of getEpgAdapter().getChannelIdsInRange(first, last) in a local List<Long> called channelIds and returning it straight away. The local has no name value beyond what the method already conveys, and nothing else reads it. Returning the call directly removes two throwaway lines. The first/last computation stays as is: the -1 fallbacks (first + 15, first + 5) and the clamp of last + 5 to getItemCount() - 1 do not change, so the two paths behave exactly as before.

GridRecyclerView has the same pattern at the end of its spacing calculation, and I am collapsing that one too. The formula and its explanatory comment stay the same. This is a pure refactor, so no new test is needed. Any existing checks on the returned ranges and the spacing value should still pass unchanged. The List import is probably still used elsewhere in the file, but that needs a quick look.